The report detail screen calls framework and Maps methods through unclear single-letter names such as b, c and a. Nobody can tell what up-navigation, the options menu or the embedded map are meant to do, and the code probably does not build against the real AndroidX and Play Services APIs. The calls should use the libraries' documented method names, with the screen's behaviour unchanged.

Today the detail activity does four things through calls I can't read. On up-navigation, when shouldUpRecreateTask or isTaskRoot is true, it calls TaskStackBuilder.b(upIntent), which from the context must add the up intent with its parent stack. It calls c(true) on MenuBuilder so the menu icons show. On the map it calls googleMap.b with a newLatLngZoom update at zoom 15, turns off two UiSettings flags through a(false) and b(false), and passes a lambda to googleMap.a that opens MapsActivity with the current issue. None of these names match the public API. The same problem shows up in the comment, maps, splash, media and filter screens and in the Dagger members injector, so this is one sweep across the app and not a single fix.

I'm mapping each call to its documented method by its arguments and use: addNextIntentWithParentStack, setOptionalIconsVisible, moveCamera, setAllGesturesEnabled, setMapToolbarEnabled and setOnMapClickListener. I'm not rewriting the logic. The embedded map sets gestures through gMap and the toolbar through googleMap, so I still need to check that gMap really holds the same map instance. A test should pin down four things: the detail map ignores gestures and shows no toolbar, tapping it opens MapsActivity with the issue, up-navigation from a fresh task rebuilds the parent stack, and the menu items show their icons.